The bookmarks response adapter in the transport DTOs does not build against the Moshi library the project uses. Its imports point at packages that do not resolve, it calls reader, writer and helper methods by short names that are unclear and that the library does not provide, and it never declares the checked I/O exceptions those calls throw. I want it to compile and run against the real Moshi API, with JSON reading and writing exactly as today, so bookmark responses can be parsed and serialized. The sibling response and event adapters have the same problem.

Today the adapter builds an options table for "items" and "cursor", builds a list type of BookmarkItem, and asks Moshi for adapters for both fields. In fromJson it opens an object, loops while there are more names, picks the index from the options table, skips unknown names and values, and reads each known field. An explicit null for either field throws at once. Each field it reads clears one bit of a mask that starts at -1. If the mask ends at -4, both keys were present. Any other mask goes through a constructor it looks up by reflection and caches, and that constructor takes the list, the string, an int mask and a marker class. toJson rejects a null value with a NullPointerException, then writes "items" and then "cursor" inside one object.

The logic is sound, but none of it compiles against the library. The imports use bare packages such as moshi, internal, options, strings and collections. The reader calls are h, B, U, f0, g0 and u. The writer calls are h, A and j. The helper calls are Util.k and Util.c. I can't tell what these names mean by reading them, and the library has none of them. The local variable is typed as ParameterizedTypeImpl, but Types.newParameterizedType is declared to return ParameterizedType. JsonReader and JsonWriter throw IOException, so the overrides have to declare it.

So I'm moving the imports to com.squareup.moshi and its internal Util, and Options to JsonReader.Options. EmptySet comes from kotlin.collections. The calls map to their API names by role. The open and close calls become beginObject and endObject. The loop condition becomes hasNext and the index lookup becomes selectName. The unknown-key pair becomes skipName and skipValue, the field-name writes become name, and the null checks become Util.unexpectedNull. The constructor's marker parameter becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll type the list type as the ParameterizedType interface and add throws IOException to fromJson and toJson. I could swap the whole adapter for reflective Kotlin support or for a fresh adapter from Moshi's code generator. Either would risk small changes in how defaults, null checks or key order behave. A direct rename keeps the bit-mask and constructor behavior exactly as it is, and that's what I want. toString will call text.Strings.buildString with the same arguments. That helper isn't part of Moshi, so I still need to check that it exists and has that signature.

Nothing in the control flow should change, so I have to make each rename match its role. The mask arithmetic stays as it is: clearing bit 0 with -2 and bit 1 with -3 gives -4 when both keys are present. An empty object must still reach the reflective constructor with mask -1. An unknown key has to skip both its name and its value, or the reader gets out of step. The order of the options table still sets the branch indices.

The same work is needed in the chats response, blocks response and chats event adapters, and probably in other adapters in this package too. I'll check every file that imports the bare moshi packages so the module builds as a whole. I also need to confirm that the build actually has Moshi and the Kotlin standard library on the classpath.

For tests, I'll round-trip a response with both keys and check that toJson writes "items" before "cursor". I'll parse an empty object and each single-key object, so the reflective constructor path runs and the missing field gets its default. I'll check that an explicit null for either key throws, and that unknown keys, including ones with nested values, are skipped. Last, I'll check that serializing null throws a NullPointerException with the existing message.